Reading a video's cover and metadata can fail just because freeing the media retriever throws. When it does, the exception escapes and the video is treated as failed, or the worker path breaks, even though the cover and metadata were already read. A failure to release the retriever should be logged and otherwise ignored at every place it happens.

Today InputMediaUtil calls retriever.release() directly in three places. The first is the local-file path, after both the cover and the metadata are read. The second is the worker path, right after assembleMediaBean and getVideoCoverBitmap. The third is a finally block, where it is already wrapped in its own try/catch for RuntimeException. In the first two places, an exception from release propagates. It throws away a DDMediaBean and bitmap that were read successfully. Release may also throw checked exceptions on some platform versions, so catching only RuntimeException is narrow.

I'll add one private static helper, releaseQuietly, that calls release, catches Exception and prints the stack trace. I'll call it from all three sites so the behaviour is the same everywhere, rather than copying the try/catch into each call site. The try/catch in the finally becomes redundant but is harmless, so I'll leave it. The call sites must keep their order, releasing only after both reads. A test should make release throw and check that the bean and cover still come back.